The brand-selection adapter looks up its row views through `ViewBindings.a(id, view)`. That is an unclear, single-letter helper with a reversed argument order. Meanwhile the row bindings are gaining proper `bind`/`inflate` factories built on the standard ViewBindings lookup. The adapter should use that same lookup so view-binding code is consistent and readable.

Today, creating a row in `SelectBrandAdapter` looks up the name view (2131362542) and then the line view (2131362729) via `ViewBindings.a`. `missingId` tracks which lookup is in progress, so the exception names the first absent view. Only when both are found does it build `ItemSelectBrandBinding` with the root cast to `ConstraintLayout`. The helper's name says nothing, and its id-first argument order differs from the standard `findChildViewById(view, id)` that the regenerated binding classes now use in their `bind` methods. I'll switch both calls to `findChildViewById`, keeping the same ids, order and `missingId` bookkeeping.

The binding class's field is renamed from `divider` to `viewLine`. The constructor still takes name before the line view, so the adapter's argument order stays correct. A fuller cleanup could replace this whole block with `ItemSelectBrandBinding.bind(view)`. However, `bind` resolves `R.id.tvBrandName`, and I'd need to confirm that matches 2131362542 first. A test should check that a missing name view is reported before a missing line view.